The delivery address screen no longer builds against the reworked shared code. The base activity now takes the analytics screen name as a property, and the delivery details object now calls its signature flag `signatureRequired`. The screen should compile again with the same "Select Address" analytics name and keep the cart's signature choice. It should also give a short vibration as tactile feedback where the screen wants it.

Today `DeliveryAddressActivity` overrides `getAnalyticsName()` as a function returning "Select Address". When it builds the delivery details to save, it copies `cartInfo.isSignatureRequired` into the DTO's `isSignatureRequired`. After the shared rework the base class exposes `analyticsName` as an overridable property, and the DTO's field is `signatureRequired`. `LoggedInUserTasks` is moving to that same name in its two `apply` blocks. So this screen needs the property override with the same string and the renamed assignment. The source side still reads `cartInfo.isSignatureRequired`. That carries delivery instructions and signature choice over unchanged when the address changes.

I'm also adding a private `vibrate()` helper. It gets the `Vibrator` system service, buzzes for 100 ms only if `hasVibrator()` is true, and swallows any exception, because the vibration is only extra feedback and must never break the flow. I still need to confirm where it is called, and whether the manifest already declares the vibrate permission. A check should confirm that the saved delivery details keep the cart's signature flag and instructions, and that analytics still reports "Select Address".